The resort screen's banner slider shows only one banner and one dot, even when more banners are available. The banner carousel also keeps auto-swiping after the user opens a chalet and leaves the resort list. In the reviews list, a review that has no client attached can show the previous reviewer's photo when its row is reused. The resort screen should show every banner with one dot each. The carousel should stop once the screen is left. A review without a client should show no photo. These bugs show wrong content and keep work running on a screen nobody is looking at.

Today the resort list test asserts that the slider adapter has a count of 1 and that sliderDots has one child. That pins down what is probably a bug and not the intended behaviour. The home test checks 2 dots against what is probably the same fixture data, so the resort screen is likely losing a banner. It may build its list wrongly or take only the first entry. That still needs a look in the resort fragment. Once it is fixed, the assertions should expect 2 pages and 2 dots, so the test fails if a banner goes missing again.

The carousel is probably driven by a delayed main-thread callback or a timer that re-arms itself whenever the pager comes to rest. If nothing cancels it when the view goes away, it keeps swiping a pager the user can't see. The cleanest fix is to stop the swiping when the fragment's view is torn down or paused. I don't want to rely on the ViewPager happening to detach.

Testing this under Robolectric has a catch. No frames are drawn, so an automatic smooth scroll never settles, and the pager may never return to rest to re-arm the timer. To get around that, I jump to page 0 with setCurrentItem(0, false), which puts the pager at rest and starts the timer. Only after that do I attach a listener that counts onPageSelected calls. Then I click the first resort row and settle. I assert that ChaletDetailsFragment is current, so the test proves navigation really happened. Finally I idle the main looper for 12 seconds and expect zero swipes. Counting observed page changes is better than reflecting into a handler or timer field. It checks what the user would see and does not depend on how the timer is built.

For the reviews, UsersRatingAdapter probably loads the client's image only when clients is present and otherwise leaves the ImageView alone. A recycled holder then keeps the old bitmap. The fix should clear the image in the no-client branch and also cancel any pending load for that view. Otherwise a slow request from the earlier bind could land after the rebind and put the stale photo back.

To test it, I build the Rate list with Gson from JSON, the same way the server would send it. The first rate has a client with a photo, and the second has none. The photo URL comes from the test server's base URL with "/api/" replaced by "/files/gray.png". I create the holder directly with a FrameLayout parent. I measure and lay it out at 600 by 200, because the image loader probably waits for a real size before it fetches anything. I bind position 0 and wait until the image holds a BitmapDrawable. Then I bind position 1 on the same holder, settle, and assert that getDrawable() is null. Reusing one holder is the scenario that matters, so I don't need a full RecyclerView.

The home screen has the same carousel, so its fragment needs the same stop logic, with a matching test that leaves via the notification button. This file needs new imports: assertNull, BitmapDrawable, Looper, FrameLayout, ImageView, Gson and TypeToken, UsersRatingAdapter, Rate, Duration and AtomicInteger.